The dialog type codes handed to UIDialogWrapper are bare numbers scattered across the UI layer (10 for info, 30 for warning, 50 for choose, 60 for container). Readers can't tell what they mean, and copies can drift apart. These codes should have a single named source so call sites read clearly and stay in sync.

In CommonEventManager, createInfoMessageDialog passes the literal 10 to its private createMessageDialog as the dialog type. UIController does the same with 10 for info and 30 for warnings. A comment there even has to explain that "the number is the dialog type code." ArmUIController and ValueTypeUIController build UIDialogWrapper instances directly with 50 for choose dialogs and 60 for the container dialog. Nothing ties these copies together.

I'll define named codes in com.fennoria.soz.ui.Constants. Those are DIALOG_TYPE_INFO, DIALOG_TYPE_WARNING, DIALOG_TYPE_CHOOSE and DIALOG_TYPE_CONTAINER. I'll use them at each call site, importing Constants where it reads cleanly. The values must stay exactly 10, 30, 50 and 60, since UIDialogWrapper presumably picks its data class from the code. The casts to UIChooseDialogWrapperData and UIContainerDialogWrapperData depend on that. I probably won't convert the codes to an enum now, because UIDialogWrapper takes an int and changing it would ripple further. A test should check that each constant keeps its old numeric value and that info dialogs from CommonEventManager still produce the same wrapper type.